The OTA progress handling in the firmware-upgrade presenter uses muddled local names. There is a method parameter prefixed like a field (mProgress) and a generic result1 for the progress Result. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

Right now updateProgress takes an int called mProgress. It restarts the task and the timer, shows the progress dialog, logs, and passes the value to progressView.setProgress. In the handler branch for case 3, the message object is cast to Result<Integer> and stored as result1. It is then unboxed into a local that is also called mProgress, logged, and forwarded. The "m" prefix here misleads, because by convention it marks a member field, and this is a parameter and a local. result1 tells nothing about what it holds. I rename them to progress and progressResult. This is a purely local rename, so nothing outside these two spots needs to change, apart from probably checking that no field called mProgress is shadowed anywhere.

Behaviour must stay exactly the same. That includes the log text "presenter---mprogress", which I leave alone in case someone filters logs on it. It also includes the existing comment that unboxing throws on a null value, since this is a rename and not a fix. The same naming cleanup is happening in the other presenters and adapters. A test only needs to confirm that case 3 still forwards the integer to setProgress.